On the live video screen, three things go wrong. The arena rules still show FTD after the FTD betting area is hidden for a player who can't bet it. The balance doesn't refresh after switching arenas. Playing the first line crashes when the video URL list comes back empty.

In the block that toggles mLlFtd and mLlFtdArea depending on whether the player may bet FTD, the rule text is never refreshed. The rules panel therefore keeps describing FTD even when the area is hidden. I'll call setUserRule() at the end of that block so the rules are rebuilt whichever way visibility went. I still need to check that setUserRule reads the same FTD flag.

On an arena switch, the handler resets isQues, the timer and isFirstRunning, then calls refushAllDetail(true). It leaves isUpdateBalance alone, so the balance probably isn't fetched again for the new arena. I'll set isUpdateBalance = true there.

The playFirst branch checks mVedioUrlList.get(0) != null. On an empty list, get(0) throws before that check means anything. Checking !isEmpty() instead guards the access properly. Tests should cover three things: the rule text drops FTD when FTD is hidden, the balance reloads after changing arenas, and an empty URL list doesn't crash.